Reading label children in the progress-notes edit screen no longer matches how label objects expose their children. The choice pickers built from label lists must still collect every child of every label, so this screen has to follow that accessor change along with the other progress-notes callers.

In two places in ProgressNotesEditInteractor, a choice picker is built the same way. For each entry in labelsList, the code reads its children through the `childrens` property and adds them all to listOddItems. It then turns each item into a pair in listChoicePicker. The label objects now expose their children through a `getChildrens()` call, so the old property access no longer matches. ProgressNotesEditView and ProgressNotesManager need the same switch. I'll call the method at both sites rather than add back a `childrens` property on the label class. Keeping two ways to reach the same list would let callers drift apart.

I still need to check the return type of getChildrens(). addAll needs a non-null collection. If the method can return null, the call sites would need a null guard. A test should pin down that listChoicePicker still holds every child of every label, in the original order. It should also cover labels that have no children.